Implementations of ResponseCallback.onResponse give the third and fourth int parameters names that mislead. Examples are "tips"/"state1", "res"/"positionStart" and "progress"/"total", and they differ from class to class. The third carries the request's URL string resource id, and the fourth carries a connection id. Readers misread the dispatch logic. Names should be consistent and accurate everywhere, with no change in behaviour.

In DeviceRequestDispatcher, onResponse compares its third parameter, "tips", against R.string.get_device_list, check_did, assoc_device and dissoc_device to pick a handler. It passes the fourth, "state1", on to dispatchAssoc and dispatchDissoc. Since that third value is compared against request string resource ids, it identifies which URL the reply belongs to. Calling it "tips" and the fourth "state1" makes a reader think they are UI text or a second status. So I rename them urlId and connectionId. I'm keeping the types and order as they are, because this is meant to be a naming fix and nothing more.

Java parameter names don't affect overriding, so this isn't needed to compile. I'm still renaming the same parameters in every implementation, including ZipUploadTask, Spo2Uploader, ApkUpdater, UpdateChecker, LoginByMessageActivity, the presenters and the anonymous callbacks. That way the convention is the same everywhere. The interface declaration probably needs the same names too, and I'll check it. The dispatchAssoc and dispatchDissoc signatures may still use an old name for that argument, which is worth a look. No new test is needed. The existing behaviour around each comparison must stay identical.